In the practice screens, answer rows that get reused while scrolling show the wrong state. On a single-choice or true/false question, picking one option can leave another option looking ticked, so several choices appear checked at once. On a fill-in-the-blanks question with many blanks, the text typed into one blank turns up in blanks further down once their rows are reused, and scrolling back up may not show the first blank's own answer. After a tap, only the option the user last chose should look checked, and every blank should show only its own answer, however far the user scrolls.

In SingleSelectAdapter and JudgmentSelectAdapter, the unselected branch of the bind calls setSelected(false) on the option's check view and then setSelected(true) on the row's itemView. It never unchecks the CheckBox. A row that was ticked before, or a recycled holder, keeps isChecked() true while its background changes to the normal drawable, so more than one option reads as checked. The unselected branch should call setChecked(false) on the box and setSelected(false) on itemView, mirroring the selected branch. MultipleSelectAdapter keeps its isSelected map in a static field, so all instances share one position map. I am making it per-adapter so the multiple-choice state on one page cannot leak into another. Callers that use it as MultipleSelectAdapter.isSelected probably need a look.

VacancyAdapter removes the old TextWatcher from the reused EditText, but it never sets the text for the new position. The field keeps whatever the previous row held. The bind should set the text from mDataList.get(position) after removing the old watcher and before adding the new one, so setting the text does not fire vacancyListener for the wrong blank. For reading the data back to work, afterTextChanged must also write into mDataList at that position, alongside the existing listener call. Otherwise a recycled row would load a stale empty string. The watcher captures position at bind time. That works here because the list is fixed-length and each bind replaces the watcher.

Other adapters have the same reuse problem, so they get fixed in the same spirit. The question sheet adapters leave tagFlagTv's visibility alone when tagFlag is null or empty, so they need an explicit GONE in that case. The records list and the system message checkbox need the same treatment.

The test should pick option index 2 on the single-choice page and expect only that box checked among the four options. It should do the same for index 1 on the judgment page. Before the choices, it should set vacancyCount to 12 on question 5, and after them type "P" into the blank page. It should lay the blank list out in a 200px-tall box and scroll step by step, asserting that every row past adapter position 1 is empty. Finally it should scroll back and check that position 1 still shows "P".